On the send-express list screen, pulling to refresh can leave old "to send" or "sent complete" entries and their section titles on screen after the server returns an empty list for that section. Empty sections should be hidden. A failed load should also show the send-list error message, not the receive-list one.

In the success branch, the fragment calls addToSendListView only when getToSendExpressOrderList() is non-empty. It calls addSendCompleteListView only when getSendCompleteOrderList() is non-empty. When a list comes back empty, nothing touches that section, so views from an earlier load stay visible. This probably happens after pulling to refresh once the last pending order has been sent. I'm adding an else branch for each section. It hides the title (mToSendTitleTextView or mSendCompletedTextView), clears the container with removeAllViews, and hides the container (mToSendLinearLayout or mSendCompletedLayout). The add methods probably make these views visible again when data returns, but I still need to check that, or a later non-empty refresh will stay hidden.

Separately, dealWithParseError shows R.string.toast_get_rec_express_list_failed, which is the receive-list text. It should use toast_get_send_express_list_failed, and that string resource has to exist. A test should load both lists, then refresh with one list empty and check that section's title and container are gone. It should then refresh with data again and check the section reappears.